Log calls across the app get their tag from MediaSessionCompat.getTAG(this), a helper from the support-library media package. Receivers, tasks, workers and hybrid platform handlers use it just to get a log tag. That is an odd dependency for plain logging and couples unrelated code to a media API. Logging should use the project's own tag helper, with no media-session import.

In the SMS receiver, every Log.w and Log.d gets its tag from MediaSessionCompat.getTAG(this). That covers the "Global service not running" warning, the BroadcastReceiver event line and the per-message Sender/Message line. The only reason android.support.v4.media.session.MediaSessionCompat is imported is to build a tag. The same pattern shows up in the call receiver, Task, the cloud and device workers, the hybrid platform classes and Dash1DeviceControl. That one also imports delete from a kotlin.reflect internal package, which should come from our utils as well. The project has com.drabetec.utils, so I'll import TAG from there and use it everywhere, leaving every message string as it is.

I'm not adding a companion constant in each class, because a shared helper keeps this a one-line import per file. I still need to check how TAG resolves inside a class, probably as an extension property on the receiver object, so tags keep naming the calling class. In HybridResult the tag is also interpolated into a message, so that string has to keep reading sensibly. Beyond compiling, a check should confirm that the support media import is gone from these files and that the log output still carries a per-class tag.